The playlist-editing fragment, along with several other fragments and bottom-sheet drawers, uses a host-activity accessor and a LinearLayoutManager constructor that aren't the standard AndroidX ones. It should use the standard fragment and RecyclerView calls so it compiles and lays out its list correctly.

In onActivityCreated, EditListFragment takes its activity from getLifecycleActivity() and uses that to build the ViewModelProvider for AppModel. It also creates its vertical, unreversed LinearLayoutManager from only an orientation of 1 and false. Neither matches the standard AndroidX API. A Fragment exposes its host through getActivity(), and LinearLayoutManager's three-argument constructor takes a Context first. I'm switching to getActivity() and passing mContext, which is already taken from getContext() just above. I'm keeping the literal 1 with its existing comment rather than swapping in the named constant, to keep this change small.

The same pattern shows up in DeletePlaylistFragment, the drawer fragments and RegisteredFragment, and I'm fixing them in the same way. Some of those files also need their StringHelper import corrected. In this file I'm also importing EditListLoadTask and EditListBackClickListener from app.ui.listeners, so I need to check that those classes exist there. A test should check that after attach the list's layout manager is vertical and not reversed.